The class that turns server responses into preferences and loads the vehicle map pin is written against names that are hard to read and do not match the public APIs of the libraries it uses. Examples are `r<?>` with `e()`, `a()` and `b()`, `c_2` listeners with a method named `a`, and Glide and Maps classes such as `e_2` and `b_2`. Nobody can tell what a call does without guessing, and the code does not line up with the published Retrofit, Glide, Google Maps and AppCompat APIs. The class should use those libraries' real types and method names, with no change in behaviour.

Today every parser takes an `r<...>` and calls `a()` on it. `checkResponse` returns `response.e()` and, on false, shows an HTTP error toast built from `response.b()` and hides the progress dialog. The doc comment already names the meaning in those terms. From how they are used, `r` is the Retrofit response: `e()` is isSuccessful, `a()` is body and `b()` is code. `loadVehiclePin` builds a Glide request with `diskCacheStrategy(j_2.a)` and attaches an `e_2<Bitmap>` listener with two overloaded `a` methods. One takes a `q` exception and is the failure callback. The other takes the resource and a `com.bumptech.glide.load.a_2` data source and is the success callback. It then hands the result to a `c_2` listener through `b_2.a(bitmap)`, which is BitmapDescriptorFactory.fromBitmap. `a_2.c(context, id)` is used to get the fallback car drawable.

The need is readability and alignment with the real APIs. Overloads that differ only by their parameters, and a callback method called `a`, leave no clue which path is failure and which is success. Readers have to infer it from the logging inside each one. I want the file to read as ordinary Retrofit, Glide, Maps and AppCompat code.

I could keep the odd import names and add comments, but that leaves the code unusable against the published libraries. It also leaves every caller of `c_2` just as opaque. So I switch to `retrofit2.Response` with `isSuccessful()`, `body()` and `code()`. I use Glide's `RequestListener<Bitmap>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, and `Target<Bitmap>`. The disk cache becomes `DiskCacheStrategy.ALL`, the fallback drawable comes from `AppCompatResources.getDrawable`, and the pin goes through `BitmapDescriptorFactory.fromBitmap`. For the pin callback I introduce a named interface, `OnVehiclePinListener`, with an `onPinReady` method, instead of reusing the unclear `c_2` type. The flow of each method stays as it is: the same checks in the same order, the same preference writes, and the same early hide of the progress dialog.

Some edge cases need care while renaming. A null listener is allowed on all three pin paths and must stay guarded. The failure path still returns true and delivers the default car bitmap. On success, the bitmap is cached only when a listener is present, so this rename must not quietly change that. On the response side, `saveAppSettings` and `saveProviderData` log `body()` before `checkResponse` runs. `fillEarningsReport` dereferences `body()` without calling `checkResponse` at all. On a non-2xx response Retrofit's body is null, so callers of `fillEarningsReport` probably check first. That still needs a look.

Other code has to follow. Every class that implemented the old pin listener must now implement `OnVehiclePinListener.onPinReady`. Every caller that passes responses into these parsers must pass `retrofit2.Response`, which means the API interface and the callbacks in the activities need checking. The response models, such as `AppSettingDetailResponse` and `DayEarningResponse`, and the preferences class already expose readable getters and put methods, so the bodies of the parsers change only in how they reach the body.

A test should pin down that `checkResponse` returns true for a successful response. For an error response it should return false and pass the HTTP code to the error toast. `loadVehiclePin` with an empty pin should deliver the default drawable. With a cached bitmap it should reuse that bitmap without a download, and it should not crash with a null listener. `saveAppSettings` should write each setting on success and show the error code when the body reports failure. `fillEarningsReport` should produce seven weekly chart entries when the weekly flag is set.